The 3D hysteresis region-growing step in xConnectRegion3Df can queue the same voxel many times. A low-threshold voxel is only cleared after it is popped, so every neighbour that sees it first pushes it again. On dense regions this inflates the work list, probably beyond its allocated size, repeats work, and makes the returned count larger than the number of voxels actually added. I want each voxel queued at most once, seed voxels included, so the fill finishes in bounded space and time and the count is accurate.

Today the seeding loop walks the volume and pushes every position whose in_high value is above 1e-6 onto list. The fill loop then pops a voxel, curr, and checks its 26 neighbours. The code writes them as 13 offsets applied with both signs, built from 1, mx and mx*my. For each neighbour whose in_lows value is above 1e-6, it copies that value into out, pushes the neighbour and increments cnt. Only after all 26 checks does it set in_lows[curr] to 0. A neighbour stays "live" in in_lows from the moment it is pushed until it is popped, so any other voxel popped in between pushes it again.

That is the root cause. In a solid block, an interior voxel can be pushed by up to 26 neighbours before it is ever processed. Each extra copy, when popped, scans 26 neighbours again. The stack depth is then no longer bounded by the number of voxels, and list probably overflows on large regions. cnt also counts pushes rather than distinct voxels, and out gets the same value written several times.

The fix I want is the standard one for stack-based flood fills: mark a voxel visited at the moment it is pushed, not when it is popped. Here in_lows doubles as the visited map, so I set in_lows at the pushed index to 0 inside each of the 26 neighbour branches, right after pushing. The seeds need the same treatment. Otherwise a seed that is also above 1e-6 in in_lows would be re-pushed by a neighbour and counted again, so the seeding loop also zeroes in_lows[pos] when it pushes pos. I considered keeping a separate boolean visited array, but in_lows is already being consumed destructively, so another array of volume size buys nothing. The trailing in_lows[curr] = 0 becomes redundant but harmless, and I leave it. I update the comment above the loop to say a voxel is pushed only once.

One consequence needs checking. Previously a seed could be reached again as someone's neighbour, which wrote out[seed] from in_lows. Now that path is closed, so out must get seed values some other way, either in the seeding branch or from how out is initialised. I need to look at the code before the seeding loop and at the branch that precedes this else to confirm. The meaning of cnt also changes: it becomes the number of distinct non-seed voxels added. Any caller that relied on the inflated number, or that sized list from it, probably needs a look.

The edge cases are the neighbour indices near the volume border. curr±off is used without bounds checks. That works only if the seeding loop skips border positions or the volume is padded. This change leaves it alone, but zeroing at push time means nothing new is read or written outside what was already touched. Voxels with in_lows at or below 1e-6 are still never pushed, and a seed whose in_lows is already 0 behaves the same as before.

A test should use a small volume, for example mx=4 and my=3 as the comment mentions, with a few slices. Fill a connected low region with one high seed and assert that the returned count equals the number of low voxels connected to the seed, excluding the seed. It should also assert that out matches in_lows on exactly that set, and that a fully dense interior block finishes without an index error. A second case with two seeds inside the same region should show that neither seed is counted again.